The wood jutsu item sends chat messages to the player when they aren't the owner, lack the wood kekkei genkai, or don't have enough chakra. These messages come out wrong on a dedicated server. Instead of readable text they show raw keys, or they break because client-only localization is called on the server. Each player should see these messages in their own language, including the owner name and the kekkei name, and the not-enough-chakra warning should stay red.

Right now `ItemWoodJutsu2` builds its player-facing messages by calling `I18n.func_135052_a` and wrapping the result in a `TextComponentString`. Those calls happen inside `!world.field_72995_K` checks, so they run on the logical server. The charged-cost check near release does the same, probably also on the server side. `I18n` is the client's localization, so on a dedicated server it is missing or returns untranslated keys. Even in single-player the string would be fixed in the host's language, not the receiving player's.

The fix is to send translatable components and let each client resolve them. I'll use `TextComponentTranslation` with the keys "tooltip.owner", "message.missing_kekkei" and "message.not_enough_chakra". The owner name goes in as a format argument. For the kekkei name, I nest a `TextComponentTranslation` for "kekkei.wood" instead of a pre-translated string, so it is resolved on the client too. Moving the translation call onto the server with some other server-side translator would still fix the language on the sender. Component translation is the standard path and needs no extra setup. The red styling through `func_150256_b().func_150238_a` keeps working, because it sits on the component's style, which the new type shares.

Once this is done, the `TextComponentString` import may be unused in this file, and `I18n` may be too. That still needs a check, since other code in the file may use them, for example tooltips. The lang files must define these keys with format placeholders that match the argument count: one for the owner and one for the kekkei. A test should confirm that the sent component's key and arguments are correct, that the nested kekkei component carries "kekkei.wood", and that the chakra message is red. It should also confirm that nothing calls `I18n` on the server path.